Several mod classes carry casts that change nothing: the projectile's entity type is cast to the type it already has, the sound looked up from the sound registry is cast to SoundEvent, and float values passed to the shoot sound are cast to float. The compiler and IDE flag these as redundant, and an import is kept only to support one of them. This noise hides the real logic and makes real type conversions harder to spot. The projectile classes and the other affected files should read cleanly, with no change in behaviour: same aim, same sound, same volume and pitch.

In this item class the static arrow field is built with EntityType.Builder and ends in setRegistryName, and the whole expression is wrapped in an explicit (EntityType) cast. Since the field is declared with the raw EntityType type, that cast probably adds nothing, though I want the compiler to confirm it. In the targeted shoot method the aim height adds target.func_70047_e() to func_226278_cu_() with a (double) cast in between. Both shoot methods then play the arrow shoot sound through world.func_184148_a. They cast the registry lookup to SoundEvent, write the volume as (float) 1, and wrap the pitch expression in (float).

None of these casts does any work. Adding a float to a double already widens the float. ForgeRegistries.SOUND_EVENTS is typed for sound events, so getValue should already return a SoundEvent. The integer literal 1 widens to float on its own. For the pitch, 1 / (nextFloat() * 0.5f + 1) is float arithmetic because the divisor is a float, and power is a float, so power / 2 is a float as well. The outer cast only restates the type the expression already has. Once the SoundEvent cast goes, the SoundEvent import has no other use in this class, so it goes too.

My approach is to drop each cast and keep every expression exactly as it is, grouping included. I could rewrite the literals as 1f or 1.0F, as the renderer cleanup does with 0.6662F, but in these methods an unsuffixed 1 reads fine and widens the same way. The renderer's literal was a double narrowed to float, so it needed the suffix to stay a float. These literals do not. I will not touch the 1.1 offset, the 0.2 horizontal factor the comment describes, or the sound name, because the aim must stay the same. The same cleanup applies to the other projectile class, the GOEMON item's sound getter, the Zimi entity and the renderer, in the same style.

There is one edge case to check. Without the casts, overload resolution on func_184148_a must still pick the same method. The first argument is still a bare null, the sound argument is still typed SoundEvent through the registry's generic type, and the last two arguments are still float-compatible. So it should bind the same way, but I will confirm it compiles without ambiguity. I also need to keep the pitch expression's parentheses so that 1 / (...) + (power / 2) still evaluates in the same order once the outer cast is gone.

To test it, the project should compile with no new warnings and no leftover unused imports. In game, the fire projectile should still register as projectile_fire, fire from both shoot paths, aim at the same point on the target, and play the arrow shoot sound at volume 1. The power-based path should still raise the pitch by half the power.